The Retrofit API interface goes by different names in different places: DalvarelApi in the view models and workers, MainApi in the DI wiring. That makes the code hard to follow and keeps types from lining up. The goal is one API type name used everywhere, starting with EventDetailViewModel.

EventDetailViewModel currently imports app.api.DalvarelApi. It stores it in the public apiService field and takes it as the first constructor argument. The DI code in SingletonProvider and ViewModelSwitchingProvider casts retrofitProvider.get() to MainApi, and the Retrofit instance creates the API object from MainApi.class. Once that wiring moves to ApiService, a view model still typed against DalvarelApi would not get the object the provider hands out. So I am pointing this class at ApiService as well. I change the import, the field type and the constructor parameter type.

I am leaving the parameter name dalvarelApi and the "apiService" null-check message alone. The field name apiService also stays, so callers reading viewModel.apiService are unaffected. The Kotlin files take a smaller step: they import ApiService under the alias DalvarelApi, which keeps their bodies untouched. Java has no import aliases, so this file names the type directly.

A build is the main check. A test should also confirm that the view model switching provider can construct EventDetailViewModel with the ApiService that retrofitProvider supplies.